A paid live room does not behave as one when entered. Its fee settings (fee type, free minutes, paid state, fee, the user's lucky points) never reach the room. So it never asks for the fee when the free time ends, and the user can keep watching without paying.

Today enterRoom in LiveUtils copies only the room id, room number, title, status and anchors from the LiveDetailPacket into CurLiveInfo. Then it decides host or member and opens LiveActivity. The detail packet now carries the fee settings as strings: feeType ("0" means free), freeTime, isPaid, payFee and luckyPoint. Nothing copies them. The pay part in the room probably reads them from CurLiveInfo, so it sees nothing and cannot ask for the fee after the free minutes. I'll copy the five values into CurLiveInfo's public fields right next to the other room settings. That way the room state is fully set before LiveActivity starts.

I'm setting them on every entry, null or not. That keeps a previous paid room's values from leaking into a free room. The header comment should list the fee settings too. A test should enter a paid, unpaid room with a free time and check that the fee is asked for once that time is over. It should also check that paying takes the points at the backend while the member stays in the room.